LoginSystemTest clears the cached LoginSystem singleton after each test with inline reflection boilerplate. I want that cleanup to go through the project's shared test helper for resetting static fields, so the test stays short and matches how other tests reset singletons.

Today the @After method forgetInstance looks up the private static field "instance" on LoginSystem with getDeclaredField, calls setAccessible, and sets it to null. This keeps one test's singleton from leaking into the next under Robolectric. It works, but it is three lines of reflection that probably appear in other tests too, and the java.lang.reflect.Field import exists only for this.

There is a shared helper, testutil.Statics, whose reset takes a class and a field name. I'll call Statics.reset(LoginSystem.class, "instance") and drop the Field import. I still need to check that reset sets the field to null and allows private access, so behaviour stays the same. The field name is still a string, so a rename of LoginSystem.instance would still break at runtime rather than at compile time. No production code changes, and the existing tests in this class already exercise the reset, since any leftover state would show up between test methods.